Adding a gallery photo to the place-an-ad form, and checking where it goes, is currently written out only inside the photos test. We now want a test showing that when a user holds a photo on the form's photo strip and drags it ahead of another, the back end receives the photos in the new order, so the dragged photo becomes the listing's main photo. That test needs two photos on the form, so picking a gallery photo should become a shared step of the place-ad test journey rather than being copied into each test.

The shared helper object PlaceAdFromHome already gets a test from sign-in, through home and My Listings, into PlaceAdActivity, and it has small finders for views on a screen. Adding a gallery photo is not part of it yet. PlaceAdPhotosTest does those steps itself: it taps the add-photo button of the AddImagesView, clicks the last entry of the source dialog, expects a chooser intent, writes a 40 by 30 PNG into the cache directory, returns it as the result, idles the main looper, and then reads the crop screen's request.

The new ordering test needs that same sequence twice, once for "lamp.png" and once for "desk.png". A third copy, or two inline copies, would be worse than moving it. I am adding addGalleryPhoto(activity, name) to PlaceAdFromHome. It takes the file name, because two photos in one cache directory need different files. It returns the next started activity-for-result, which is the crop request. PlaceAdPhotosTest opens the cropper from that request. The ordering test can ignore it. I am keeping the chooser assertion inside the helper so every caller still checks that the pick goes through a chooser.

The helper file has no AlertDialog import, so I am writing android.app.AlertDialog in full. I also need to import Activity, Bitmap, Uri, File, ShadowActivity, ShadowDialog and AddImagesView. In PlaceAdPhotosTest, the Activity, Intent, Bitmap, Uri and File imports become unused, so I am removing them. It still uses the images view for its photos-size check, so it keeps that lookup. The photo-size assertion now runs after the crop request has been taken. That order is fine, because the photo is already added by the time the helper returns.

One edge case: each call takes the latest dialog and the next started activity. If two photos are added back to back, each call has to consume its own crop request, or the second chooser would be confused with the first crop. Returning the crop request means it is consumed either way.

The ordering test has to pin down two things. First, after the drag, images.photos reads desk then lamp. Second, after save, the desk photo's URL appears before the lamp photo's URL in the back end's getListing response.